Subclasses of the chat view model learn when a message is updated, but not when a new item is inserted into the message list. They need to react to new messages too, such as scrolling or grouping. So after an item is placed at the top of the list, subclasses should be told at which position it now stands.

Today, when a message arrives or an existing one changes, the view model calls addMessageToList(newMessage, 0). An updated item is inserted again at 0. The older copy further down is later dropped by buildMessageList, which keeps the first occurrence. After that the view state may be published, depending on shouldPublish. Subclasses have hooks for onSendResult and onMessageUpdated, but nothing fires for a plain insertion. A subclass that wants to react to new rows, for example to merge nearby own messages into groups, has no place to do it.

I'll add an open no-op hook next to the existing ones, taking a position (0 is the newest) and the item. I'll call it right after addMessageToList and before publishing, so a subclass can adjust the item before the state goes out.

One edge case: an updated item re-inserted at 0 also triggers the hook, since it follows every insertion in that branch. I'll note this so subclasses handle it.

A test should check that the hook gets position 0 and the inserted item, and that it runs before publishViewState.